The second-level category list in TypeListActivity is built from a list that is static and shared on JsonSecondClass.Info. Every request and response uses that one shared list, so results can leak between loads. Each response should carry its own list, so the screen shows exactly what that response returned.

Right now JsonSecondClass.Info.list is a static field. The parser appends each Classify to Info.list. The onSuccess in TypeListActivity copies that static list into its adapter's list and then clears it, so the next response does not bring back old entries. This only works if every consumer remembers to clear the list and if no two requests overlap. Any miss, or two calls in flight at once, mixes entries from different responses. JsonIndexSearch.Info has the same static list, and IndexFragment relies on the same copy-then-clear habit.

Making clear() more careful would keep the fragile shared state. The cleaner fix is to make list an instance field on Info, have the parser add to info.list, and have callers read from the info passed to onSuccess. In this activity the loop copies info.list into the adapter's list. I keep the info.list.clear() call, since it does no harm. Because each response now gets its own list, that call is no longer load-bearing. JsonIndexSearch and IndexFragment change in the same way. I still need to search for any other code that reads JsonSecondClass.Info.list or JsonIndexSearch.Info.list statically, because it will stop compiling.

A test should fire two loads, one after the other or at the same time, and check that each response's info.list holds only its own items.